The ContributionForm field in the recipe contribution fragment is called draftStore, while the language contribution fragment names the same kind of field differently. The name is misleading, since the field holds the live form rather than a stored draft. Both fragments should use one clear, consistent name for it.

In the recipe fragment, the public ContributionForm field is called draftStore. It starts null and is assigned a new ContributionFormImpl in the setup block, next to the comment about fixed request fields and the reset of needsRefresh. The name suggests persisted draft storage, which does not match what the object is. The language fragment has the same kind of field under another unhelpful name, uiCallback. It is being renamed to formState there, along with contributionStore becoming contributionRequest, so I'm renaming the recipe field to formState to match. Only the identifier changes; the type, visibility, null initial value and assignment stay the same.

The field is public, so other classes may read or set it, probably a listener or the hosting activity. Before I finish, I need to search the project for any remaining draftStore references, including reflection-free string uses in logs. A compile is the main check here. Any existing test should only confirm that formState is non-null after setup and has the ContributionFormImpl type.